The brush setting fields have confusing names: live values end in "Value", defaults in "Target", and preview constants in "Factor". Rename them consistently across all brush classes to say what each field holds. Brush rendering must stay exactly the same.

In this jagged-border brush, buildStampPath picks tooth height from intervalFactor in SAMPLE mode and from intervalValue otherwise. It picks width from blurFactor or blurValue. Each is then scaled by screenDensity. The names get in the way. "Factor" here is not a multiplier but a fixed preview value, and "Target" is really a default. So I am renaming across the shared base classes: live values become plain interval and blur, defaults become defaultX, and preview constants become sampleX. Sibling brushes such as BorderWave1Brush, ColorsRect1Brush and MultiBasicBrush change in the same pass.

In this method only the field references change. The local names height and width do not clash with the new field names, so no this. prefix is needed. Elsewhere, a local that shadows a field (interval, size) needs this.interval or this.size.

Everything must still compile once the base class renames land. I also still need to check any reflection or preference keys built from these names. A test should confirm that stamp paths come out identical to before in both SAMPLE and normal modes.